When a consolidation service has a script matching the type directly, the redirected scripts declared for that same type are not run. Only the direct script takes effect. The expected behaviour is that the direct script runs and then the redirections run too. For example, executing BRTestRename on a BRTestPart should rename it and then apply the "special" redirection. While in this area, a few smaller problems in the same adapter also need fixing: a type-tree trace line drops its child count, the shared business-rules root is read unsafely during lazy initialisation, and one error path keeps going after it has failed.

In the execution path that walks the redirection entries, `result` arrives already set. A value of 0 means the direct script was found and run. The two-cycle loop over entries (high-priority scripts first, then the rest) probably only tries entries while `result` is still negative, which is why nothing after the direct hit ever runs. So the redirections are skipped because of how the loop reads `result`, not because they fail to match.

I don't want to rework the loop guard, because it also decides when cycle 1 runs and when the "High priority rules found" trace is printed. Instead, I record `directFound` as `result == 0` and then push `result` to a negative sentinel, -5, before the cycles start. That way the existing logic treats the situation as "nothing found yet" and evaluates the redirections as usual. After the loop, if `directFound` holds and `result` is still negative, I put it back to 0. If no redirection applied, the caller still sees the direct success. If a redirection produced a non-negative result, that result stands. One thing still needs a look: whether -5 has its own meaning anywhere else in this path, so the sentinel can't be confused with a real error code.

The test should pin down both the return value and the order. `executeConsolidationService` on a `BRTestPart` instance named "initial" with `BRTestRename` must return 0. A callback that records the part's name each time it fires must collect exactly "renamed" then "special". That proves the direct script ran once, the redirection ran after it, and neither ran twice.

The remaining fixes are small. First, the tree dump calls `printBusinessRulesTrace` with "{}Type = {}" but passes three arguments, so the " (n)" child count is silently dropped; the format needs a third placeholder. Second, in the cache-building code, the branch that copies `layers` into a mutable `ArrayList` only fires when the size is exactly 1. Widening it to `<= 1` also covers an empty, possibly immutable list before anything is appended to it.

Third, the shared `_br_root` is a volatile field read several times during lazy setup: in the null check, inside the lock, for `deepCopy`, and for the test-only dump comparison. Another thread could replace it between those reads. I read it once into a local `shared`, re-read it inside the synchronized block, assign the freshly built root to both the field and the local, and use only the local afterwards for `dump()` and `deepCopy()`. That keeps the copy and the comparison on the same object.

Last, there is a block near the end that nulls out `e0` and then falls through to setting "Name" from `username` on `ret`. That block looks like a failure branch, so it should return `ret` immediately rather than continue filling values. Why the code assigns and then discards `e` is unclear; I leave that alone. I'll still check that callers accept `ret` in that partially filled state.